Our custom views and dialogs convert dp to pixels by calling `getDp(...)` everywhere, for example `getDp(15).toInt()` for margins and `getDp(10)` for corner radii. In dense ConstraintSet and layout-parameter code this wrapping makes the numbers hard to read. The shared extensions package also offers a property-style `dp` form, and we want every programmatic view to use it so call sites read as `15.dp`. This view, and the other payment and member screens, should produce exactly the same pixel values as they do now. Layout and appearance must not change.

This coin purchase page builds its whole layout in code. The item decoration uses `getDp(10).toInt()`. The badge layout params use `getDp(3)` and `getDp(16)`, and its rounded background uses `getDp(10)` without converting to an Int. The ConstraintSet block then calls `getDp` for every margin: 23 and 5 for the title and badge, 15 and 2 for the settlement price, and 15 for the list and tip. Nothing here is broken. The problem is that a function call wrapping each literal hides the numbers that matter, and the codebase is moving to the `dp` extension property imported from `com.obnotro.base.ext`.

The change is mechanical. I swap the `getDp` import for `dp` and rewrite each `getDp(n)` as `n.dp`. Where the old code added `.toInt()`, I keep it, so Int params such as margins and widths still get Int values. Where it passed the float straight on, as in `bgWithCorner(R.color.color_ED7C48, getDp(10))`, I pass `10.dp` with no conversion, on the assumption that `dp` returns the same Float type that `getDp` did. I still need to confirm that, and also that `dp` is defined on Int receivers. The sibling dialog uses `getDp(0.8f)`, so Float receivers are needed as well. I could also introduce an Int-returning variant to drop the `.toInt()` calls, but that would change rounding semantics in one pass. Keeping `.toInt()` in exactly the same places keeps the pixel output identical and the review easy.

I am not touching the 23/5/3 badge-alignment comment, because the numbers stay the same. The other views I am converting are the payment method item, the exchange-price tip dialog and the member confirm view. They follow the same rule, with Float params staying Float, as in `cornerRadii` and `cornerRadius`. If `getDp` is still defined, I should probably check whether other callers remain before deciding to remove or deprecate it. That is a separate step.

There is little behaviour to test. A reasonable check is a small unit test that asserts `n.dp` equals what `getDp(n)` would return for a few integers and for a float like 0.8f at a known display density. That pins the equivalence that this whole refactor relies on. Beyond that, a visual check of the coin page confirms that the badge still lines up at 15dp with the price, list and tip.